When the Mine page is pulled down to refresh and the server cannot be reached, the app treats the failure as if the user had been signed out. The page switches to the logged-out layout and the stored login is wiped. A user on a flaky connection then has to sign in again for no reason. What is wanted: a refresh that fails for network reasons keeps the user signed in, leaves their name and profile on the page, stops the spinner and shows the usual "no network" message. Only a real dropped login should sign the user out.

In UserFragment, the request's onError handler always calls setDataNotLogin(). That does more than swap the views to the logged-out layout: it also wipes preferences, including the stored login. The handler then stops mSwipePersonal's refresh and toasts the message. So every error has the same effect as a dropped login. That covers a refused connection, a timeout, or a server that is simply down.

The fix is to act on the error code. The handler already receives errorCode, and 999 is the code for a dropped login, so I call setDataNotLogin() only when errorCode == 999. I keep finishRefresh() and the toast on every path, so the spinner stops and the user still learns why nothing changed. I could instead sort out network exceptions inside the shared callback layer. That reaches further, though, and other screens would need checking first. Keeping the decision in this handler changes only the Mine page. I rewrite the comment so it states the new rule. Other callers that treat any error as a logout probably need a look too, but I leave them alone here.

The test goes in ProfileJobsTest. It signs in as ZHANGSAN, opens MainActivity, taps main_ll_mine and waits until tv_personal_name reads 藏友张三. It then stops BackendStub and evicts OkHttpUtils' connection pool, so no live connection can answer the request. After resetting ShadowToast, it pulls down swipe_personal via autoRefresh() and retries until the pull starts. It waits for the net_no_work toast, then checks that user_token is unchanged and the name is still shown. The existing logout test keeps covering the path where the login really does end.